Several Robolectric tests have to start Picasso's content provider by hand, because Robolectric does not install it from the manifest the way a device does. Each test does this its own way, and the orders test does not give the authority that the home-screen tests pass. All tests should start Picasso the same way a device would, from one shared place, so that none of them drift apart.

Right now `OrdersJobsTest.loggedIn()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` with no authority. `loggedInHome` and `homeController` in the other tests pass "com.jalvivia.purecare.com.squareup.picasso". So the orders test probably registers the provider differently from how the app's manifest would, and much the same code, each time with its own comment, is repeated in three files. I want one helper, `startPicasso()`, in the shared test utilities that already hold `waitUntil`. It calls `setupContentProvider` with the authority the other tests already use and carries the comment about why Robolectric needs it.

The three call sites then only call `startPicasso()` and drop their `PicassoProvider` imports. The helper's file picks up imports for `PicassoProvider` and `Robolectric`. Each test still does this in its own setup step, before it builds `MainActivity` or uses `Picasso.get()`, and that order does not change. The orders test should still pass with the authority now set. Any other test that sets up this provider should also be checked and moved to the helper, so that only one version remains.